The Robolectric test host cannot yet carry the contacts-tab tests. Two things go wrong. A test that launches a fresh device still gets the storage folder that FileProvider resolved for an earlier test's device. Also, a screen that asks for a permission a second time never gets another answer after the first reply. Each launch should start clean, and permission replies should reach the activity the way the system delivers them, so flows that ask more than once can be tested end to end.

Today Host.launch calls panel(), builds a Host and places the device at the -Dlocation coordinates. It resets nothing that FileProvider holds. FileProvider keeps a static cache of path strategies keyed by authority. Once one test resolves a content URI, later tests in the same JVM get the old root even though Robolectric gives each device new external storage. The contacts detail screens now build their InfinitooFolder path from Environment.getExternalStorageDirectory() rather than a fixed /sdcard path, so a stale root would send files to the wrong place. I will clear FileProvider's sCache through ReflectionHelpers at launch. It is private, and a per-launch reset is the narrowest fix I can think of.

The permission answer currently calls top().onRequestPermissionsResult directly. That skips the Activity's own dispatch path. I expect that path also clears the activity's bookkeeping of a pending request, so a second requestPermissions probably gets swallowed. That is likely what "ask again later" fails on. I should confirm it against the SDK source. The fix is to build the Intent the system would send, carrying REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS, and call Activity's private dispatchRequestPermissionsResult(int, Intent) by reflection. The grant branch for allow stays as it is.

Both hooks rely on private names, so an SDK or support-library update could break them. The comments say why each exists. Tests should check that a fresh launch writes into its own storage folder. They should also check that denying and then re-requesting, for example through the Tiendas "allow" step, reaches the handler both times.